The onboarding screen's progress indicator never shows which page the user is on. As the user moves through the pages with Next, every progress segment stays the same, so there is no sense of progress or of how many steps remain. The segment for the current page should stand out as active and the others should look inactive. The layout should still leave the progress bar clear of the Finish button on the last page.

In OnboardingActivity, the per-position update sets progressLayout to VISIBLE on every call. Nothing ever restyles the individual indicators, so they never reflect the current page. The fix goes into that same update: loop over the indicators and give the one at the current position progress_line_bg_active and every other one progress_line_bg_inactive. Setting all of them each time, rather than only flipping the old and new ones, means no earlier state can be left behind, whatever the previous position was. Position 0 needs to show as active on first display too, which probably means this runs on setup and not only on page changes.

The existing ShellTest only clicked Next a fixed five times and checked the final page. I want the test to derive the active indicator from each child's background resource id and assert that it is 0 at the start and the last index at the end. The number of taps should come from pages.size - 1. Real centre taps replace performClick, and an assertion that progressLayout ends above buttonFinish catches any overlap.